The chat screen's input bar layout, im_chat_input_bottom, is still bound by looking up its binding class by name at runtime. It was only done that way because the bar's views were not yet in the build. Now that the input bar binding is available, the mapper should build it directly like the other layouts. Binding errors would then surface at compile time instead of failing at runtime.

Right now the mapper's LAYOUT_IMCHATINPUTBOTTOM case checks that the tag is "layout/im_chat_input_bottom_0". It then calls chatBinding with the string "app.databinding.ChatBottomBinding", so the class is resolved reflectively inside a try. The Javadoc on chatBinding says the chat screen's two bindings go through this path because their views (chat list, input bar, progress bar) are not in the build yet. The input bar binding now exists, so I can import app.databinding.ChatBottomBinding and construct it with new ChatBottomBinding(factory, view). I'm importing ChatBottomBinding itself rather than an Impl, unlike the neighbouring imports. Its constructor taking (factory, view) still needs checking.

I keep chatBinding, because the other chat binding still depends on it. I only reword its comment from "two bindings" to "binding", so the note no longer claims something the code doesn't do. The invalid-tag IllegalArgumentException stays the same. A test should inflate im_chat_input_bottom through the mapper and assert a ChatBottomBinding instance comes back. It should also check that a wrong tag still throws with the same message.